When a tap is handled in this branch of the click listener, the "tap" tracking event and the bottom-container analytics event should carry the story data of the clicked target. Today the name `storyData` is ambiguous in this spot, so events may be built from the wrong data.

This branch runs inside a `with(target as ...)` block. If `AtomicLibInit.trackingProvider` is present, it flushes and sends a "tap" event from `storyData?.trackingDataList`, then flushes again and calls `ProviderHelper.AnalyticsEventHelper.trackAnalyticsEvent` with `storyData?.bottomContainer`. Because both references are unqualified, Kotlin picks whichever `storyData` is nearest in scope. A local value would win over the `with` receiver, though a member of the listener itself would not, and I still need to check which one applies here. Inside the `let` lambdas the provider is `it`, so `this` still means the `with` receiver.

I'll write `this.storyData` in both calls so they always read from the cast target. Renaming the clashing symbol is another option, but it could ripple into other code. Null handling stays the same because `?.` is kept. A test should click this action kind and check that both the tap event and the analytics event use the target's own tracking list and bottom container.